The connectivity helper in the network states package is named NetworkStatsManager, which wrongly suggests traffic statistics when it only reports whether the network is available. It should be called NetworkStateManager so it matches its package and purpose, and every caller needs updating so the project still compiles.

Today JamSportMatchFragment imports NetworkStatsManager from the network states package. In its tap handler it calls checkIsAvailable(getContext()) when mLeagueApi.getLeagues() is empty. When that returns false, it builds a MaterialDialog offering the Wi-Fi picker instead of sending the request. The class name says "Stats", but the call only answers "is the network up", and the package is called states. So the name is misleading and probably just a typo. The fix is a rename to NetworkStateManager. I am not adding an alias or a deprecated forwarding class, because keeping two names would preserve the confusion. Behaviour here must stay identical: the same static call, the same argument, the same dialog.

The class file itself has to be renamed. Every importer must switch in the same change, or the build breaks. That includes the other JamSportMatchFragment variant, both HomeFragment copies, the three WelraliaOpenLiveFragment copies and WelraliaHotFragment. I still need to search for any remaining references, such as manifest or reflection uses. There is no new logic to test. A successful compile, plus a quick offline tap that still shows the dialog, is enough.